When a player dies and respawns, the server only announces "you died". Players get no hint that controls have been reshuffled. After each death there should be a second, escalating announcement. Once the series of messages runs out, the last one should keep repeating.

On respawn, the AFTER_RESPAWN handler clears controlAssignments and reassigns controls. It then broadcasts "you died" in the same colour through server.method_3760().method_43514. Nothing tells players anything about the swap, and nothing tracks how many respawns have happened. I want a counter that persists across handler invocations. The lambda can only capture effectively final locals, so I'm using a one-element int array, the same trick already used for tpThisPlayer and tpToThisPlayer. That is simpler than promoting it to a field.

After "you died", I broadcast swapMessages.get(Math.min(swapCount[0]++, swapMessages.size() - 1)) with the same formatting. The post-increment means the first death shows index 0, and the clamp makes the final message repeat forever. swapMessages is probably already defined in this class as a list of strings, but I still need to check that and confirm it is non-empty. An empty list would make the index -1 and throw inside the respawn handler.

A test should check three things. The first death shows the first message. Deaths past the list length keep showing the last entry. The counter does not reset when controlAssignments is cleared.